The player report and season team report screens call the server through fixed full web addresses. Pointing the app at another server therefore leaves these two reports on the old host. Both reports should follow the app's single configured server base, like other screens.

Right now the report fragment makes two calls with jsonHttpClient.Get, to getPlayerReport and to getSeasonTeamReports, and each passes a complete literal address. Neither goes through ServiceUrl.REST_SERVICE_URL. I am making that base overridable through the club.server.url system property. Any caller that keeps a literal host would quietly ignore the override. The host in these literals also differs from the default base, so the report screen probably already talks to a different server than the rest of the app.

I will use named endpoint constants on ServiceUrl, GETPLAYERREPORT and GETSEASONTEAMREPORTS, rather than gluing REST_SERVICE_URL and the "api/Common/" prefix together at each call site. That keeps the rule "base plus APICALL plus method name" in one place, and the other screens are moving to the same pattern. I still need to check that both constants exist in ServiceUrl and that the method names match the server's spelling and case exactly. The parameters and the response handling stay as they are.

REST_SERVICE_URL is a static final, so the property is read once, when ServiceUrl first loads. An override set after that has no effect. The override also has to end with "/", because endpoints are built by plain concatenation. A test should set club.server.url before ServiceUrl loads and check that both report requests go to that base. It should also check that without the property they fall back to the default base.